The HeroLook serializer's comments no longer match its code. The header names a SignRequest class. The static block talks about addName. The default branch claims a throwUnknownIndex call might return normally, when the branch actually throws UnknownFieldException. The childSerializers note mentions ensureReady instead of getNullable. Anyone checking index order against these notes is sent after names that do not exist here. The verbose local names also make the long deserialize and serialize bodies hard to scan. I want the documentation to describe this class accurately and the locals to read cleanly, with encoding and decoding behaviour left exactly as it is.

This class encodes HeroLook as twelve descriptor elements: eight nullable strings, the two lists marks and colors at indices 8 and 9, then item and words. The static block adds each name with addElement and the flag true. deserialize loops on decodeElementIndex, records each index in seenMask and throws UnknownFieldException for any index outside -1..11. serialize writes each element only when shouldEncodeElementDefault is true or the value is non-default, meaning non-null for strings and not equal to EmptyList.INSTANCE for lists. The code itself is consistent. The problem is the prose around it.

Several comments name things that are not in this class. The header says it converts SignRequest objects and reads its lazy list serializers from SignRequest.childSerializers, but the code reads HeroLook.childSerializers. The static-block note refers to addName, yet every call is addElement. The default-branch comment says indices go to throwUnknownIndex and that "the return below runs only if that call comes back normally". That is wrong, because the branch throws UnknownFieldException directly and the return after the loop is reached only through the -1 case. The childSerializers note says every string slot goes through ensureReady, but the code wraps StringSerializer.INSTANCE with BuiltinSerializersKt.getNullable. Each of these sends a reader looking for something that isn't there, so I correct each one to the name the code actually uses. For the default branch, I simply state that out-of-range indices throw.

Alongside that, I shorten the locals. serialDescriptor becomes desc and compositeDecoder or compositeEncoder becomes composite, so the long decode and encode calls fit more comfortably and the index argument stands out. I also rename the serialize parameter from obj to value, which probably matches the parameter name the serializer interface uses. I considered leaving the names alone and touching only comments. However, the two method bodies are dominated by these repeated identifiers, and renaming purely local names carries no behavioural risk. I am not renaming fields, descriptor element names or the lazy array, because those tie into the HeroLook constructor and the wire format.

The edge cases are the ones the code already handles, and I must not disturb them. Missing indices leave fields null, including both lists. A repeated index passes the previous value back, so the last one wins. The list writes still compare against EmptyList.INSTANCE, and colors still re-queries shouldEncodeElementDefault for index 9 instead of reusing encodeDefaults. Every index literal, every bit value in seenMask (1 through 2048) and the constructor argument order must stay identical after the renames. When substituting desc and composite, I need to be careful not to leave a stray old name that would fail to compile, and not to swap encoder and decoder in the wrong method.

Nothing outside this class should need to change. The comments reference HeroLook.childSerializers slots 8 and 9, and the local renames are invisible to callers. The HeroLook constructor taking seenMask first is still worth a quick check, to confirm the "seen mask placed first" comment remains accurate.

Since behaviour is unchanged, existing tests should pass untouched. If coverage is thin, a round-trip test is worth having. It should check that an unknown index raises UnknownFieldException, that absent elements decode to null for strings and lists, and that empty lists and null strings are omitted unless defaults are requested. That would pin the index contract these comments describe.